getContainingComplexType in LogicalAddressUtils caches its results in a way that does not work. Lookups use the link as the caller passes it, but entries are stored under a prepared form, so the cache probably rarely hits. On a hit, callers get a parent in a different form than on a miss. Lookups should hit reliably, and the returned parent should always be in the same form.

Right now complexTypeCache.get uses possibleChildElement as passed. The put stores the entry under prepareLinkForBuild(possibleChildElement), with the value being prepareLinkForBuild(parent). The comment admits this. Unless the raw link already equals its prepared form, the lookup misses and getParentComplexType runs every time. When it does hit, it returns the prepared parent, while a miss returns the unprepared parent from getParentComplexType. So the result depends on cache state.

I will compute the stripped child once, before the lookup, and use it as the key for both get and put. The value will be the raw parent, so hits and misses both return the form before preparation. I keep the prepared key rather than the raw one so that links which differ only in what preparation strips share one entry. That assumes prepareLinkForBuild is a pure, cheap function, which still needs a look. I also need to check that it tolerates every input it will now see up front. Storing the raw parent means two raw children that map to the same key return whichever parent was cached first, which is probably acceptable. A test should call the method twice with the same link and assert that the second call skips getParentComplexType and returns an equal, unprepared parent.